Several UUID and OffsetDateTime fields handled by SerializerFactory are built with the stock ContextualSerializer. The rest of the project resolves these types through its own contextual serializer, b8.a_2. Slots 23, 25, 27 and 28 should use that serializer so these fields behave the same as the rest of the models when encoded and decoded.

SerializerFactory.invoke switches on an index. Slots 23 and 27 return a ContextualSerializer for UUID, and slots 25 and 28 return one for OffsetDateTime. Each is built with no fallback and an empty type-argument array. Slots 22 and 24 near them return f8.d_2 list serializers, and the default returns an f8.d_2 over OrderCardAssigneesInnerSerializer. The name b8.a_2 is unclear, but it takes the same arguments: a KClass from Reflection.getOrCreateKotlinClass, a null fallback and an empty KSerializer array. That makes it a direct replacement at each call site, so I am swapping the constructor and keeping the arguments. I am not writing a new serializer or a separate branch per type.

Slot 26 also builds a ContextualSerializer for UUID, and I am leaving it as it is for now. Whether it should move too still needs a look. The f8.d_2 slots and the default do not change. A test should fetch slots 23, 25, 27 and 28 and check that each is a b8.a_2 for the right class. It should also round-trip a UUID and an OffsetDateTime through a model that uses these slots.